Queued measurement batches only leave the device if something outside the engine has installed an uploader callback. That callback then has to upload each batch and report the result back itself. When no callback is set, ready batches sit in upload_queue forever. Signal rows that are promoted after a successful upload are never sent either. The service should send its own ready batches to each row's upload URI, with the row's stored headers. It should then apply the result: delete on success, count a retry and back off on failure, and promote and send the associated signal row.

Right now `uploadQueued` reads the app's rows with upload_type 1 from upload_queue and turns each into a `QueuedBatch`. It skips any destination whose `Backoff.nextRetryAt` is still in the future and passes the rest to `uploader`, a volatile `Consumer<QueuedBatch>`. If `uploader` is null, the method returns at once. The engine itself never talks to the network. It relies on a client to POST the batch and to call back into `updateUploadStatus` with a status. In the test and the example program, the consumer only collects batches or prints row ids, so a real upload and its reported outcome are never exercised together.

The code suggests one obvious fix: keep the `Consumer` hook and ship a default HTTP consumer. I'd rather drop the hook. The status handling in `updateUploadStatus` case 2 already does the real work: it backs off and bumps `retry_count` on status 3, deletes on status 1, and promotes the signal row. So `uploadQueued` should POST each batch itself and hand the outcome to that same path, through a `ServiceBinder` on this engine. That keeps delete, backoff and promotion in one place. The signal row has to travel with the batch, so `QueuedBatch` gains `associatedRowId`, and `buildQueuedBatch` passes through the value it already receives.

The sender is small. It POSTs the batch bytes to `upload_uri` and reads `upload_headers` as one "Name: value" line per header. It returns the response code, or -1 when there is none. Any code whose hundreds digit is 2 maps to status 1. Everything else, including -1 and a 400, maps to status 3. That is the plainest rule, and it puts every failure through the existing backoff and retry count.

Re-entry is the catch. A success probably makes case 2 promote the signal row and run `uploadQueued` again, while the outer cursor loop is still going. Without a guard, the inner call would re-send rows the outer loop has already sent or is about to send. So I keep a worker-only `sending` set of row ids. A row is skipped if `add` fails, and its id is only removed by a task posted after the send. That way it stays marked until the nested work has settled. Backoff is checked before the set, so a backed-off row is never marked. Whether the status call runs inline or is posted still needs a look, which is why tests should drain the worker a few times.

The test needs a real endpoint. A local file server records each POST body under `uploads/<name>`. The queue helper now takes a URI and a signal row and stores the URI's bytes as the batch, so each upload can be checked by content. The scenario works like this:
- One row is reported as status 3 first, so its destination is backed off.
- Then the main row succeeds with a signal row that itself points at another pending row, alongside another ready row and one at a malformed path that the server answers with 400.

The assertions pin down the following:
- The server received exactly the bytes for signal, ready and next, so the promotion chain is followed.
- Nothing arrived for the backed-off row.
- The rows left are the backed-off and the 400 row, each with `retry_count` 1.
- The 400 destination has one backoff attempt.

The earlier "Discarding data" check for a missing service stays.

The closing `IllegalArgumentException` check used the signal row's id. That row is now uploaded and gone, so it passes 0 instead, since only the empty app id matters there. The example program drops its printing consumer and inserts rows with real URIs, batches, headers and associated rows against a file server. It then prints what the server received and which rows and backoffs remain. The `Consumer` import goes away.